The shared helper that shows toasts and builds request signatures is called `CommonUtils2` in the `app.remote` package. The name is unclear and does not fit the rest of the codebase. Rename it to `CommonUtils` so every caller in the repair, search, history and engine screens uses one consistent name. Toast and signing behaviour must not change.

Today SearchActivity imports `app.remote.CommonUtils2` and calls it in three places. `showToast` shows the server's error message when a search fails, and also shows the empty-input hint. `showDarkToast(msg)` runs in a validation branch just before it returns false. Many other classes use the same helper in the same way: the scheme text watchers, the key and copy listeners, ReasonCheckActivity, HistoryRecordActivity and EngineFragment. The "2" suffix says nothing about what the class does. That is a good reason to rename the class itself rather than add a `CommonUtils` wrapper that forwards to `CommonUtils2`. A wrapper would leave two names for one thing.

The rename has to reach every caller, or the build breaks. This includes classes I am not editing directly, so I will search the whole project for any leftover `CommonUtils2` reference, including in the other modules. Each call site only changes the class name. The arguments and messages stay exactly as they are. The existing test moves to `CommonUtilsTest`. It should still check that `createSign` signs the values in key order, sets `accessKey`, and removes `password` from the map afterwards. It should also still check that `showToast` uses the dark toast.